The in-app browser's popup handling does not compile consistently. The popup child client records diagnostic events through a different call form from the rest of the browser code. Other call sites also pass arguments under names and types that no longer match their declarations. Popup and redirect diagnostics should be recorded the same way everywhere, and the browser module should build again.

In PopupChildClient, each popup outcome records a diagnostic by calling diagEvent as an extension on adDiag. The outcomes are blocked, policy-blocked, same-site and ask-user. Elsewhere the browser code calls diagEvent(adDiag, ...) as a plain function. The chrome client currently uses recordDiagEvent(adDiag, ...), and the web view client uses diagEvent(adDiag, "yonlendirme-soruldu", ...). The likely cause is that the helper's name and shape drifted across files. I will settle on the plain function diagEvent(adDiag, name, url) and convert the four popup call sites to that form. The event strings and the url or decision.url arguments stay as they are. This is better than adding an extension overload, because two equivalent entry points would let the files drift apart again. I still need to check the helper's declaration to confirm its parameters accept a nullable url, since the chrome client passes null.

The same cleanup touches other files. The chrome client builds its popup client under an outdated class name and should construct PopupChildClient. Its notice and playback-note states should become MutableState<String?>. The web view client passes named arguments to the redirect decision, requestVerdict, inferType and adDiag.request, and those names need to line up with the current parameter names. Nothing should change at runtime. The main test is a successful compile, plus a check that each popup branch still records its event name with the expected url.